The weather panel on the main user screen is hard to maintain because the fields holding its text views have misleading names. The one called weatherTemperatureView actually holds the wind view, and the other three carry numbered names that say nothing about whether they show temperature, the weather index or the car-wash index. Anyone editing the weather display or the task that fills it can easily write a value into the wrong view. The names should say what each view shows, with no change in what the user sees.

In the main activity's fragment, five weather text views are looked up by layout id: weather_condition, weather_wind, weather_temp, weather_index and weather_wash. Only the condition view has a name that matches its id. The field named weatherTemperatureView is bound to weather_wind and is filled from WeatherCache.windDirection. The fields weatherTextView15, 16 and 18 hold the temperature, index and car-wash views. The cached values are written to them when the view is created. WeatherTask then writes fresh values into the same static fields, but only while the matching cache field is still null.

The code itself is correct. The problem is the names. A reader who sees weatherTemperatureView.setText(windDirection) in WeatherTask could reasonably "fix" it to pass the temperature and so break the display. The plan is to name each field after the data it shows: weatherWindView, weatherTemperatureView (moved to the view that really holds temperature), weatherIndexView and weatherCarWashIndexView. I considered leaving the names and adding comments, but the misleading name would still sit at every use in WeatherTask, so renaming is the better fix. Reusing the name weatherTemperatureView is the one risky part. Every old reference to it means the wind view, so each one has to be moved to weatherWindView, not left in place.

These fields are static and are reached from WeatherTask, so that class must switch to the new names in the same step. While I'm there, its local weather1 becomes weather, since the name no longer needs to echo the "weather1" JSON key. The JSON keys themselves do not change. Other code that reads these static fields probably needs a search as well.

A test should check that after WeatherTask runs with an empty cache, the wind view shows the fx1 value and the temperature view shows the temp1 value. It should also check that the index and car-wash views get their values, including the fallback when index_xc is empty. On a second run with the cache filled, the views should keep the values restored from WeatherCache.